InstalledPackages still gets its Context from the host app's AppContext singleton. That ties the app-lock library to a class it does not own. It should take its context from the library's own entry point, as the rest of the library code is doing, so it can run without the host's AppContext.

Right now the InstalledPackages constructor calls AppContext.getInstance().getContext() and gets the PackageManager from that. So the class depends on com.app.AppContext being present and set up. The same pattern is being swapped out for AppLockLib.getContext() in ProcessMemory, MemoryReader and AdIdFetcher, so this class should follow and import AppLockLib instead. I could keep a fallback to AppContext, but that would leave the dependency in place, which defeats the purpose.

The real edge case is timing. getInstance() returns an instance that is built when the class first loads, and the constructor reads the context right then. If AppLockLib's context is not set by that point, getPackageManager() will fail. I'll reword the javadoc so it names the library context as the precondition. A test should check that, once AppLockLib's context is set, getInstance() hands back an object whose PackageManager comes from that context.